The test class ValuationStatusIns2wTest has Javadoc comments that start with "Job 28". That label means nothing to someone reading the tests and ties the descriptions to an outside numbering. The comments should describe the inspection flow by itself, so the documentation makes sense on its own.

The class comment calls the test "Job 28: the four-step insurance inspection, from PI My Jobs back to PI My Jobs". The comment on aCommercialVehicleIsInspectedSignedByTheOwnerAndUploaded also starts with "Job 28 for a commercial vehicle…". The "Job 28" prefix is an unexplained reference. Nothing in the test code uses it, and it will go stale or confuse readers who don't know what it points to. The rest of each sentence already says what is being tested, so I only need to drop the prefix and keep the wording otherwise.

I'll change the class comment to "The four-step insurance inspection…" and the method comment to "For a commercial vehicle whose insurer wants video…". There is no behavioural change. Assertions, method names and the stepTwoOfANewIntimation calls stay untouched, so no new test is needed. Other comments elsewhere in this file may carry the same label, so I'll search the file for "Job 28" before finishing.